Our serialization helpers build list, map and nullable serializers from kotlinx.serialization's internal package. That package is not public API and can break or vanish when the library is upgraded. The helpers should rest on the library's public builtins while keeping their signatures and behaviour, so callers need no change and upgrades don't break the build.

Right now listSerializer wraps the element serializer in ArrayListSerializer, mapSerializer uses LinkedHashMapSerializer, and our nullable() extension wraps in NullableSerializer unless descriptor.isNullable is already true. All three come from kotlinx.serialization.internal. The fix is to use the public builtins ListSerializer, MapSerializer and the nullable extension property instead. I'm not copying or re-implementing those classes, because that would only move the same fragility into our code. The public signatures of our three helpers stay as they are.

The tricky spot is the name clash. Our function nullable() and the library's property nullable share a name. Inside the function I have to use property syntax, this.nullable, so it resolves to the builtin and doesn't call our function again. I keep the isNullable check so an already-nullable serializer is returned as-is rather than wrapped twice.

MapSerializer probably still decodes to an insertion-ordered map, but I should confirm that. Other uses of the internal package elsewhere in the project still need a look.

Tests should round-trip a list, check map key order, encode and decode null through nullable(), and check that a nullable serializer is not wrapped a second time.